The menu screens are hard to read and maintain. The widget builder chains use single-letter methods like a(), b(), g(), i() and j(). The same letter means different things depending on its arguments: a() does alignment, sizing and colouring, and b() sizes or sets alpha. Understanding a layout means looking up every overload. The server-facing API class also has a name that says nothing about its role. The goal is to make the screen code, starting with the garage screen, self-describing: each builder step should state what it does, and the API class should have a meaningful name. Layout and behaviour must stay exactly the same.

In the garage screen every field is built with a chain such as Widgets.wrapActor(this, new SocialMenuPanel()).a(topBar, OUTSIDE_BOTTOM_RIGHT).i(). Here a() with an anchor and an alignment (and sometimes two offsets) places the actor, and i() finishes the chain and returns the actor. Across the screens, a() is also used for colour, text and width/height, so its meaning depends on the overload. The notice handler checks ServerApiFacade.PLAYER_NAME_CHANGED and ServerApiFacade.EVENT_CHANGE_PLAYER_NAME_BLOCKED, and the class Javadoc names ServerApiFacade as one of the notice sources the base class registers.

The problem is not a runtime bug. It is that the builder vocabulary is opaque. I plan to give the builder methods descriptive names: align for placement relative to an anchor or the screen, size and sizeRel for the two sizing forms, color, alpha, text, hide, fullScreen, flipX, and done as the terminal call. The multi-builder gets hideActors, placeRightOf, showActors and getActors. The API class becomes RaceRequestService. I prefer renaming the methods themselves over adding descriptive aliases next to the letters. Aliases would leave two vocabularies in circulation, and the short forms would keep spreading.

In this file the mapping is mechanical. Each a(anchor, align[, x, y]) becomes align(...) with the same arguments, and each i() becomes done(). The offsets stay as they are: 50, -20 for bikeMenu, 40, 160 for bikeDetails, and -50, 465 for sidePanel. I must keep the field order. The comment above the fields warns that topBar comes from the superclass, and that moving a field above its anchor would anchor it to null. Renaming does not touch declaration order, so bikeListPanel still follows actionPanel, and bikeDetails and sidePanel still follow bikeMenu.

The hard part is the overloaded letters in other screens. Each overload has to go to the right new name. In ProfileScreen, a(127) becomes color(127), b(width, 570) becomes sizeRel, and a(width, 190) becomes size. The fact that b() and a() differed for width/height pairs suggests two different sizing semantics. I need to keep that distinction rather than fold both into size. b(0.4f) becomes alpha, and g() becomes hide. In BaseMenuScreen, j() becomes bounce, and the a(ButtonStyles.backButtonStyle) step becomes captureListener(ClickSound.BTN_SOUND), so that import changes too. The a(MenuButtonType) terminal step in CareerMapScreen2 becomes done(MenuButtonType) and keeps its argument.

Other changes go with this. BaseMenuScreen's NoticeListener.consumeEventsFor call, which now registers PlayerApi and ServerApiFacade, has to name RaceRequestService instead. The notice constants will be referenced through the new class name, and the branches for the player name change and the blocked name change still call bikeListPanel.refresh(). The Javadoc here needs updating to mention RaceRequestService. Any other screens and services that reference ServerApiFacade or the letter methods probably need the same sweep, and I should search the project for them before finishing.

A test should pin down that layout is unchanged. After the garage screen is constructed, actionPanel, bikeListPanel, bikeMenu, bikeDetails, centerPanel and sidePanel should sit at the same positions relative to topBar and bottomBar as before. A name-change notice from RaceRequestService should still refresh bikeListPanel. On the profile screen, I would check that the sizeRel and size cells keep their previous dimensions.